The adapter that lists all the stations of one police unit repeats card code that the plain police station list adapter already has: it inflates its own row layout, counts its own items and declares its own view holder with the name text, card background and place image. The two lists are meant to look the same, and the copies can drift apart. I want this adapter to reuse the shared police list cards while keeping its own behaviour: the unit's image on every row, search filtering, and a tap that stores the station under "stationInfo" and opens the station info screen.

Right now PoliceAllListRVAdapter extends RecyclerView.Adapter with its own MyViewHolder. It holds its own list and context. onCreateViewHolder inflates R.layout.police_stations_list_item, getItemCount returns list.size(), and the holder looks up tv_name, rl_card_background and iv_places. The only parts unique to this adapter are the image string, filterList, and onBindViewHolder. That method loads the unit's image with Picasso and, on a tap, writes the station as JSON with Gson and replaces R.id.container with PoliceStationInfoFragment.

PoliceListRVAdapter already produces these cards, so the simplest fix is to make this class extend it. The constructor passes context and list to super(context, list) and keeps only image. The inflation, the item count and the holder class come from the parent. I keep onBindViewHolder and filterList as overrides. A shared helper or a base class would also remove the duplication, but this adapter is a police list with a different image and tap action, so subclassing the existing adapter is the smaller step and needs no new type.

This works only if the parent meets some conditions, and I still need to check them. Its list and context fields must be reachable from a subclass and must be the ones its getItemCount reads, so that filterList's reassignment of list is reflected in the count. Its MyViewHolder must expose tv_name, rl_card_background and iv_places to this class. It must inflate the same row layout, and its onBindViewHolder must not be final. If the parent already has a filterList with the same signature, mine overrides it, which is fine. The doc comment should say the rows now use PoliceListRVAdapter's cards. Unused imports go: LayoutInflater, ViewGroup, the widget classes and RecyclerView. NonNull stays.

A test should check four things. The rows still inflate the same card layout. getItemCount follows filterList. Each row shows the unit's image and not whatever the parent binds. A tap still stores "stationInfo" and opens PoliceStationInfoFragment in R.id.container.